In LoginPresenter, some network requests drop their failures without a word. Callers get a result on success, but on failure their callback never runs. The screen can then hang waiting, with a spinner left up or no error shown. Failures should reach the caller's callback the same way successes do.

In LoginPresenter, three onFailure overrides have empty bodies. One is a Retrofit Callback<ResponseBody> whose enclosing method receives a `callback`. The other two are observer-style subscribers with a protected onFailure(Throwable e) that belong to a presenter holding `mCallBacl`. So a network or parse error is swallowed, and whoever waits on those callbacks never hears of it. The success paths probably already forward to the same objects.

The fix is to forward the failure to the object that is already there, with a null check, because either callback may be null. For the Retrofit case I pass both `call` and `t` through to `callback.onFailure`, which keeps the Callback contract. For the other two I call `mCallBacl.failure(e)`. The odd name `mCallBacl` is existing, and I keep it rather than rename it here. I should check that callers' failure handlers behave on the main thread and do not show duplicate errors. A test should force each request to fail and check that the callback gets the throwable, and that a null callback does not crash.